When I pick a new suburb in the location search on the business details screen, saving does not store it properly. The whole "suburb, state, postcode" text ends up as the suburb, and the state and postcode keep their old values. The suburb, state and postcode should be saved as separate values, so the profile reads them back correctly the next time the screen opens.

Right now the presenter copies businessSuburb's full text into location.suburb. That field holds "suburb, state, postcode" (for example "Bondi, NSW, 2026"), so the suburb ends up holding the whole string while state and id keep their old values. Going by the usage here, the location's id stands for the postcode. My fix is to split the text on commas, trim each part, and replace location with a copy that sets id from the parsed postcode, plus state and suburb. Using copy keeps any other location fields as they are. If location is null it stays null. The destructuring expects at least three parts, and postcode.toInt() will throw on a malformed value, so this relies on the field always being filled from the search result's format.

The fragment needs a matching change. Its onResume calls getBusinessProfileFromDb, which writes the stored suburb back over the one just picked in the location search. I'll remove that call and keep the single load in setup. The test should pick "Manly, NSW, 2095" in the location search, check the field still shows it after returning, and then check that saving stores the suburb, state and postcode separately.